The connection tests wait for asynchronous app state through a helper in the start tests. That helper wraps the host's own wait loop and adds its own main-looper idling on top. The suite now has two ways to wait for a condition, and the start tests are dropping their helper. The connection tests still need to pass with the shared host wait: connecting, disconnecting, cancelling a slow connection, and reconnecting after a simulated reboot. What they assert and the conditions they wait on should stay as they are, so every test file waits for app state in one consistent way.

Right now every wait in the connection tests goes through `waitFor`, which is statically imported from `StartTest`. That helper calls `Host.idleUntil`. Inside each poll it first idles the main looper for 100 milliseconds with the clock running, then evaluates the condition. The app posts delayed UI updates, so the main looper has to be driven for the connection frames and texts to change. `StartTest` is removing that helper and calling `Host.idleUntil` directly. Once it is gone, `ConnectTest` no longer compiles, because it relies on the wildcard static import to find `waitFor`.

The simple fix is to call `Host.idleUntil` everywhere `waitFor` appears, with exactly the same suppliers: `connected(a)`, the vpn connection counts reaching 0 or 1, the progress frame being visible or gone, and the disconnect prompt. I could instead keep a local wrapper in `ConnectTest` that adds the looper idling back. That would just rebuild the duplication `StartTest` is shedding. It would also mean two files disagree on how waiting works. Since `StartTest` itself now relies on the host wait for delayed UI updates, `Host.idleUntil` probably advances the main looper on its own. I still need to check that it moves the clock forward and doesn't only run work that is already due. If it doesn't, the progress-frame and disconnect-prompt checks would spin until timeout.

The case I'm least sure of is the bare "let things settle" wait after the cancel dialog's negative button: `waitFor(() -> true)` becomes `Host.idleUntil(() -> true)`. The old helper always idled once before checking, so that call really did drain pending UI work. If `Host.idleUntil` checks the condition before it idles, the call returns immediately. The next assertion, that the progress frame is still visible, would then pass without anything having run, so it would prove less than it seems to. I need to read `Host.idleUntil` to confirm at least one idle pass happens before the first check.

Because I'm now importing `host.Host`, I'll also shorten the fully qualified `host.Host.vpnService` in the reboot test. Separately, `StartTest.end` no longer stops a running VPN before closing activities and stopping the host. Tests that finish connected, like the permission-grant test, now depend on `Host.stop` to tear the tunnel down. That is probably fine, but I should confirm later tests don't start with a stale connection count.

The existing tests are what pin this behaviour. Connecting must still reach the connected state and show the connecting toast. Disconnecting must bring `BackendServer.vpnConnections()` back to 0 along with the server-list prompt. Declining the cancel dialog must keep the progress frame visible, and confirming it must hide the frame and clear the saved status. After the simulated reboot, relaunching must bring the connection count back to exactly 1. If all of these pass unchanged, the host wait is doing the looper work the old helper did.